The learning-language slide in the setup intro no longer matches the shared types around it. The value-listener contract now centres on onValue, the popup result codes live on PurchaseResult2 in the dialog package, and languages expose their text as label. The slide still uses the older presenter hook, the old result type and displayName. It should work against these types again and handle row taps the same way as the native-language slide. The setup flow depends on both language slides behaving consistently.

Right now the fragment overrides setPresenter to store the SetupPresenter. It imports PurchaseResult from the core popup package and compares r.code by identity against its باشه constant, whose name is unclear. It writes language.displayName into languageTextView and attaches a lambda that calls presenter.onContinue() to languageLayout. In ValueListener, onValue is now the abstract method, and setPresenter becomes a default that forwards to onValue. The slide's view interface probably extends that listener, so the fragment has to override onValue. Callers that still use setPresenter keep working through the default. IntroActivity already makes the same switch.

For the tap I want to mirror the native-language slide. That slide exposes a @JvmStatic companion entry taking the screen and the view, and it registers a listener object built with `this` instead of a lambda. I'll add a companion entry here that calls screen.presenter.onContinue() and hand languageLayout a listener built from the fragment. I still need to check that this listener class exists and routes to the entry. The behaviour stays the same: a tap asks the presenter to continue and doesn't open the dialog itself.

The result filter keeps its shape. A null result, any code other than باشه, or a negative position is ignored. Only a match calls onLanguagePicked(r.position). The comparison stays by identity, now against PurchaseResult2. setLanguage keeps its isInitialized guard for calls made before the view exists, and it now uses label.

Tests should cover these points:
- A row tap reaches onContinue.
- Both onValue and setPresenter store the presenter.
- The dialog callback ignores null, non-OK and negative-position results.
- The label text appears once the view exists, and an early setLanguage does not crash.